For live clips, the value object reports a millisecond duration of 86400, which is only 86.4 seconds. Its seconds duration, also 86400, means a full day. The millisecond duration should also mean one day, so anything reading milliseconds treats a live stream as lasting a day.

Right now VMNClipVO sets durationSeconds to 86400 for a live clip. It sets durationMilliseconds to the same 86400 in the live branch of its ternary. The number was copied without converting units, so the two fields disagree by a factor of 1000. Anything that reads the millisecond value probably treats a live stream as ending after about a minute and a half. For non-live clips both fields come from clip.getDuration with the matching TimeUnit and fall back to 0L when the duration is missing, and that path is fine.

The fix is to put 86400000L, a long literal matching the field's type, in the live branch of durationMilliseconds. I'll update the comment so it states the one-day value in both units. I'll leave the inverted "!clip.isLive()" condition alone, since it is only style. A test should check that a live clip gives 86400 seconds and 86400000 milliseconds. It should also check that a non-live clip with no duration gives 0 for both fields.